The register/login content fragment's background-image callback doesn't fit the current image loader and fragment binding. It takes a nullable bitmap and writes to a background view. The loaded image should instead appear as the background of the fragment's button (stvBtn), consistent with the other bitmap callbacks.

Today BackgroundBitmapCallback overrides onBitmapSized with a nullable Bitmap? parameter. It wraps that bitmap in a BitmapDrawable and assigns it to fragment.binding.backgroundView. The other BitmapSizeCallback implementations being touched alongside it all take a non-null Bitmap. The ones that set a view reach it through mViewDataBinding (or the view's own binding, or a binding passed in), so this callback is probably the odd one out. It likely no longer matches the interface signature or the fragment's binding field. I'll make the parameter non-null, which also drops any path where a null bitmap becomes an empty drawable. I'll then set the drawable on fragment.mViewDataBinding.stvBtn, the view the image is meant for here.

I'm keeping the plain drawable, not tiling it like the login and header mode-3 callbacks do, because nothing here asks for repetition. A check should confirm the class compiles against the interface. It should also confirm that after a load the button's background is a BitmapDrawable built on the fragment's resources with the given bitmap. Call sites that construct this callback probably still need a look.